The offers manager has several failures. A segment check throws when the customer number is missing, when it should report the usual 103 "not eligible" error. A card offer with no payment row crashes instead of being removed with a 102 message. When two bundles compete, the one that is dropped is sometimes not named in the messages. The PPM minimum-order check skips benefit items and rejects totals that exactly equal the minimum. These should all behave predictably.

Four small defects sit in this class. In checkIfReqsMet, Integer.parseInt(mfCustNbr) runs before the customer-number check, so a null mfCustNbr throws instead of reaching the 103 path. I'll pass 0 for null. That lets offersDAO.getOfferCust probably return null, so the existing offer.getCustNbrInd() == 'Y' check adds error 103. A few lines further on, getOfferpay can return null for a card offer with no payment row, and offpay.getPayCde() then throws. Only the argument to getOfferCodeRem_102 needs guarding. Passing an empty pay code keeps the offer removed with a 102 message, which is what callers expect. I don't want to skip the message entirely.

In the bundle resolution, the nested branch appends the losing offer's keyword to removeCode on one side of the inner if, but there is no else on the enclosing condition. In that case the losing offer is dropped without being recorded, so it never shows up in the high-priority messages. I'll append the keyword there as well. The test I need enters B2 then B1, where B1 has the later effective date, and asserts that B2 survives and B1 is named in code2.

isMinOdrTotForPPMMet walks the benefit items by index and removes each item as it goes. Without stepping the index back, every other item is skipped. I'll decrement i after the removal. The comparison is also strict, so a total exactly at getMinOrdAmt fails. I'll change it to >= and update the javadoc from "exceeds" to "reaches". A good test uses three items at 10 each against a minimum of 30. It fails on both counts today, so it pins down the skipped-item bug and the boundary together. I also need a test that checkIfReqsMet with a null customer number yields 103, and a test for the card offer with no payment row.